The branded fares pager adapter loads its feature row icons through an unclear import, g.a.k.a.a, and a terse d(...) call. This makes the code hard to read and to maintain. It should use the standard, readable AppCompat API for loading drawables, matching other screens in the app.

In BrandedFaresPagerAdapter, each fare-family feature row is inflated, and the featureIcon ImageView gets its drawable from a.d(parent.getContext(), feature.getPrimaryIconId()), with `a` imported from g.a.k.a. The name says nothing about what it does. From how it is called, it takes a context and a drawable resource id and returns a Drawable, so it is probably the AppCompat drawable loader. I will replace the import with androidx.appcompat.content.res.AppCompatResources and call AppCompatResources.getDrawable with the same arguments. I prefer that over ContextCompat because AppCompatResources also inflates vector drawables on older platforms, which matters for feature icons.

The row layout, the text binding and the rest of the adapter stay as they are. ScheduleFragment has the same g.a.k.a.a.d pattern and gets the same fix. Other files with unclear identifiers still need a look. A test should check that a feature row shows the icon for its primary icon id.